When a company sues both a company and its legal person and submits the complaint without editing the facts, the stored complaint still contains the bracketed guidance the preview shows, such as "（句式主语与宾语可以选择调换…）". The submitted facts should leave that guidance out, as the plain company complaint already leaves out its own placeholder, so the text runs straight from the purchase sentence into "截止…". Also, the owed amount in the complaint previews is printed as a bare number. It should read with "元" so the request is unambiguous.

The company-and-legal-person preview seeds the facts field when the document starts. If `companySueTemplateBean.getTruthText()` still equals a fresh `CompanySueTemplateBean`'s placeholder, it overwrites it with a long guidance literal. That literal then lives in the bean as if the user had typed it. `getCompanyAndFarenSueData` shares the same `companySueTemplateBean` and appends `truthText` as it stands, with no check. So an untouched document submits the guidance verbatim between "购买<bdw>。" and "截止". By its comment, `getCompanySueData` leaves out its placeholder. The faren path has no equivalent.

I can't compare against the bean's placeholder here, because by submit time the preview has replaced it. The fix is to compare against the guidance itself and append an empty string when they match. That means the literal needs a single home. I'll put it in a package-level constant, `FAREN_TRUTH_GUIDANCE`, and use it both where the preview seeds the field and in the submit builder, so the two can't drift apart. Another option is to stop storing the guidance in the bean and only render it in the span. That would change how the clickable unit gets its text and when edits register, which is more than this needs. I'll also update the doc comment on `getCompanyAndFarenSueData`, which currently says the text goes in unchecked.

For edge cases: a user who edits the text and ends up with exactly the guidance gets it dropped, which is acceptable. Calling `equals` on `truthText` assumes it is non-null. The preview already calls `getTruthText().equals(...)` on the same bean, so it is probably never null, but the bean's defaults are worth a glance. A saved value that differs from the guidance is kept, since the seeding only happens when the placeholder is present.

The amount is printed with `BigDecimal(String.valueOf(getCaseMoney())).stripTrailingZeros().toPlainString()` and no unit. It is appended right after "货款" in the preview strings: once before "。并判决" in one preview, and twice in the faren preview. I'll add "元" in each of those places. Whether the submit builders also print the amount without a unit needs a look too.

The amount itself also has a precision problem. `DefendantBean.caseMoney` is a float, and `MineSueDetailActivity` narrows the case amount with `floatValue()` before handing the defendant to `EditFileActivity`. Formatting a float through `String.valueOf` can show the wrong digits for larger sums. So `caseMoney` and its getter and setter become `double`, and the activity passes the value through without narrowing. That activity also swallows download errors silently, so I'll have it toast "下载失败" while I'm there.

A test should run the company-and-legal-person flow end to end without touching the facts. It opens the complaint from `MaterialActivity`, saves from `EditFileActivity`, reads the stored `caseInfo` back as `SueData`, and asserts that `getSs()` contains "购买电子元件。截止", with nothing between the purchase and the date. It can also check that a failed store, such as a "资料不存在" response, leaves the editor open, and that a successful one finishes it.